The program card view holder still calls its lesson collections through the `j$.util` desugaring helpers, `Collection$_EL.stream(...)` and `Map$_EL.forEach(...)`, and it imports `j$.util.stream.Collectors`. This code is hard to read and depends on a library-desugaring shim that the rest of the app is moving away from. The holder should use the standard `java.util` stream and map APIs directly.

Nothing the user sees should change. That covers the share button visibility rules, the grouped activity labels and their counts, the visibility of the activity identifier row, and the engagement progress colour.

Right now `ProgramNameViewHolder` builds several flags from `program.lessons` by wrapping the list with `Collection$_EL.stream(...)`. The `optOut` and `blocked` flags come from `anyMatch` with `ProgramFilterPredicate(5)` and `ProgramFilterPredicate(6)`. A grouped count map comes from filtering with predicate 7 and collecting with `Collectors.groupingBy(new MappingFunction(2), Collectors.counting())`, using the `j$` `Collectors`. That map is then walked with `Map$_EL.forEach`. The activity row visibility and the engagement colour come from `allMatch` with predicates 8 and 9. The `j$` wrappers are what hold this file to the desugaring library, and the same pattern is being cleared out of sibling classes such as `ShareProgramActivity`, `ChatTextWatcher`, `ChatClickListener` and `PuzzleActivity`.

The fix is mechanical. I call `program.lessons.stream()` directly, switch the import to `java.util.stream.Collectors`, and call `map.forEach(new ActivityLabelConsumer(this, map))`. I drop the two `j$` utility imports. I'm not restructuring the logic: the predicates, the mapping function and the consumer stay as they are, so each call keeps its exact semantics and only the dispatch target changes.

There is one catch. `ProgramFilterPredicate`, `MappingFunction` and `ActivityLabelConsumer` are probably typed against `j$.util.function` interfaces today. If so, they won't be accepted by `java.util.stream.Stream.anyMatch`, `groupingBy` or `Map.forEach` until they implement the `java.util.function` interfaces (`Predicate`, `Function`, `BiConsumer`). `CharacterMapper` is already being switched that way, so I need to check these three classes and move them as well. `Map` stays raw, and the `(Map)` cast is still needed.

Behaviour on edge cases should be unchanged. An empty `lessons` list gives `anyMatch` false, which hides the share button unless `program.hidden` is set, and gives `allMatch` true, which hides the activity row and picks `listen_blue`. Native streams and the shim agree on these results. Native streams also need API 24 or later, so I should confirm the module's minSdk, or that core library desugaring still covers it.

A test should bind programs whose lessons match and don't match each predicate, including an empty list. It should check the visibility of `shareParent`, `activityIdentifierParent` and `engagement`, the chosen progress colour, and that the label consumer receives one entry per mapped key with the right count.